The delete flow in ViewActionListener does not compile. It calls startIntentSenderForResult on the MediaStore delete request without handling the checked IntentSender.SendIntentException. The file has to build again, and a failed send should still surface as an error rather than be silently ignored.

On newer API levels, the delete branch builds a single-item Uri collection and gets a PendingIntent from MediaStore.createDeleteRequest. It null-checks that with f_2.checkNotNullExpressionValue, then hands the intent sender to activity.startIntentSenderForResult with request code 124. That method declares IntentSender.SendIntentException, which is checked in Java. The surrounding onClick cannot declare it, because View.OnClickListener's signature forbids it. The code reads like Kotlin-style logic, where no checked exceptions exist, so the call was written without any handling, and javac rejects it.

Catching and swallowing the exception would hide a failed delete prompt. I wrap the call in try/catch and rethrow as RuntimeException with the original as its cause. That keeps the failure propagating as under Kotlin semantics, though wrapped rather than as the original exception, and needs no new plumbing. A short comment explains why. Nothing else in the branch or the older-API path changes. A check should confirm that the file compiles and that a send failure propagates as a RuntimeException wrapping SendIntentException.